The page-indicator dots on the onboarding EULA screen render far too large, and the dot for the current page is enormous. The dots, including the highlighted one, should appear at the intended size on every screen density.

The dot-building loop calls setTextSize(textSize), and the current page's dot gets setTextSize(DensityUtils.dpToPx(25)). The one-argument setTextSize treats its value as scaled pixels, so any value that is already in pixels gets scaled by density a second time. For the active dot this is clear: dpToPx(25) is already pixels, and the result is multiplied again. textSize is probably in pixels too, since it is set the same way. It could come from a dimension resource or a dp conversion; I still need to check how it is computed.

The fix is to pass TypedValue.COMPLEX_UNIT_PX to both setTextSize calls so the pixel values are used as they are. I could instead drop the dpToPx call and pass 25 as sp. But then the two calls would use different units, and the font scale setting would change the dots while the inactive size might not follow it. Using pixels in both places keeps them consistent. If textSize turns out to be a raw sp number rather than pixels, the inactive dots would shrink, so I have to confirm its origin first. A check should confirm that getTextSize() on the active dot equals dpToPx(25) and that the inactive dots equal textSize.